The recycler adapters fetch a Context for strings and colors through a helper whose name, getContext32(), says nothing about what it does. Readers of bind code have to look it up to understand it. Adapters should use a self-explanatory accessor like requireContext() so the bind code reads clearly and consistently across every card adapter.

In TripStatusDetailCardAdapter, getContext32() is called in two places in bind. One supplies the Context for ContextCompat.getColor when coloring tooltipLabel by checkpoint status. The other supplies it for R.string.halt_unit in firstButton's text. The name gives no hint of its contract, for example whether it can return null. The same helper shows up across many adapters, including SchoolCheckPointStudentAdapter, PortSpecificationAdapter and AnalogDataSummaryCardAdapter. So this is a project-wide rename, not a local fix, and probably BaseRecyclerAdapter has to expose requireContext() in place of the old helper.

I am keeping the mContext field that the status name already uses. Switching those two calls to mContext might look tidier, but it would break consistency with the other adapters, which have no such field. Behavior should stay identical because only the accessor name changes. A test should confirm the halt text still reads "<hault> <halt_unit>" and the label color still matches statusColor. Any remaining callers of getContext32 elsewhere still need a search.